MainThreadCallback talks to its event bus through unclear short names: a type `b_2`, a constant `m.a`, and methods `a`, `b` and `c`. Nobody can tell what it registers, unregisters or posts. It should use the bus library's real, readable API without changing behaviour.

Right now the callback builds a `b_2` bus from `m.a`. `deliver` calls `c(result)` directly when it is already on the main looper, and otherwise hands a `MainThreadPost` to a main-looper `Handler`. `publish` calls `a` and `publishMain` calls `b`. These are the Otto bus calls, so I map them one to one: `Bus` built with `ThreadEnforcer.ANY`, `c` to `post`, `a` to `register`, `b` to `unregister`. The enforcer has to stay permissive, because registration can happen off the main thread. Only posting is marshalled to the main thread, and the handler does that.

This is a rename, not a redesign, so the threading check and the handler path stay as they are. `MainThreadPost` probably reaches into the package-private `bus` field and calls the old post method, so it needs the same update. A test should check three things. A subscriber registered through `publish` receives a delivered object on the main thread from either caller thread. It stops receiving once `publishMain` has run. A main-thread `deliver` posts synchronously.